On the audio screen, choosing the "我的下载" (my downloads) label more than once keeps adding pages to the main pager. The pager should stay at four pages no matter how often the label is chosen, and scrolling past the downloads page should wrap back to the categories as usual. Today the loop gets longer and the page order drifts.

In SlidingActivity's label handler, the "我的下载" branch appends downView.getView() to views every time it runs. It then builds a new ViewPagerAdapter over that list and jumps to item 3. The code's own comment says the list grows with each selection. Since the download view is already the fourth page, I think the append is simply wrong and is the cause. I'll drop it and rebuild the adapter over the same four views. I could drop the adapter rebuild too, but I'll leave it alone to keep the change small. Whether any other label branch mutates views still needs a look.

The test signs in, opens the audio screen and calls OncUI twice with a TextView whose text is R.string.mydownload. It then checks the visible labels read "我的收藏 我的下载 音频类别". After one arrowScroll(View.FOCUS_RIGHT) on the LoopViewPager, it checks they read "我的下载 音频类别 正在播放". That second check pins down that the page after the downloads is the categories page and not a duplicate downloads page.